KeyManager no longer matches the code that calls it. SceneCrypto now asks it for getSceneConfig() and getSessionState(...), but KeyManager still offers these under older names. It also keeps its current session state in a separate KeyHolder class that the rest of the project is moving away from, so the module does not build.

KeyManager should expose the common scene and the current session state under the names its callers use. It should hold that session state itself, with no separate holder type. Its behaviour should stay as it is: the same lookup, expiry and rebuild rules, and the same locking.

KeyManager has two jobs. It looks up the "melrelio_common_scene" config and throws SceneNotFoundException when that config is missing. It also keeps one current SessionState, which it checks, rebuilds and stores inside a block synchronized on `lock`. For RSA it rebuilds only when the state is null or expired. For EC it also rebuilds whenever a BooleanHolder is passed in. The state is kept in a KeyHolder field. The public methods are getCommonScene() and getKey(int, BooleanHolder). SceneCrypto now calls store.getSceneConfig() and store.getSessionState(i, ...), so the build breaks on those names.

I am renaming the two methods and leaving their bodies as they are, except that the call inside getSessionState that fetches the scene config moves to the new name. I could add thin aliases and keep both sets of names, but that leaves two names for each operation. I would rather have every caller agree on one name. Other callers of getKey or getCommonScene in the project probably exist and still need a look, so they can be moved to the new names at the same time.

For the holder, I am switching to an AtomicReference<SessionState> and dropping the KeyHolder import. The field still starts out empty, so the first call sees null, just as it does today. On that first call the RSA path rebuilds, and the other path has its own "key is not generated or the key has expired" check. A plain field would also work, because every read and write happens under `lock`. The reference keeps the get/set shape that the locked block probably already uses with KeyHolder, and it adds no new class. I need to check that each place that reads or writes the holder in the locked block maps cleanly onto get and set, and that nothing outside this class still refers to KeyHolder.

Tests should pin down several things. getSceneConfig() returns the config registered under "melrelio_common_scene" and throws SceneNotFoundException when that scene is missing. For an RSA scene on a fresh manager, the first getSessionState call creates a state, and a second call before expiry returns the same instance. After expiry, a new state is built. For EC, passing a non-null BooleanHolder forces a rebuild.